ChangeEmailVerificationFragment no longer compiles against the current project. It imports `views.ViewIds`, which no longer resolves, and it calls `ConnectDialogs.showGenericDialog` with a `positiveAction` argument that the dialog API does not accept. The fragment needs to build again and still show the code-mismatch retry dialog.

This fragment still relies on two things that are gone from the codebase. It takes its view IDs from `views.ViewIds`. When `AuthException.CodeMismatchException` comes back, it shows a generic dialog and passes the "try again" `DialogAction` as `positiveAction`. The sibling fragments are being moved to the current names. EmailVerificationFragment aliases `com.dortefen.homelink.connect.R.id as ViewIds` and passes `primaryAction` to `showGenericDialog`, so I follow the same pattern here. Using the alias leaves every existing `ViewIds.xyz` reference in the fragment unchanged, so I don't have to rewrite each lookup to `R.id`.

The dialog itself should behave the same. It keeps the same title, message, button text and no-op action, and only the argument name changes. The other branches, the generic failure path to `showChangeEmailFailureDialog` and the earlier one, are not touched. I should check that each `ViewIds` member this fragment uses exists as an ID in `R.id`. The check that matters is that the fragment compiles and that a code mismatch still shows the retry dialog with its primary button wired up.